The compound-button row binding resolves its layout and child view ids through an `AppResources` indirection. The rest of the UI code refers to resources through the app's generated `R` class, so this binding, and its sibling bindings and the custom row layout, are out of step with it. I want every layout, id and styleable reference in these row bindings to point straight at the generated resource class. Inflation and the missing-view reporting should keep working exactly as they do now, and there should be one place that defines what a resource id is.

Right now `CompoundButtonItemBinding` imports `com.zalrira.pharo.android.AppResources`. It inflates `AppResources.LayoutIds.layout_recycler_item_compound_button` into the parent and then finds five children with `ViewBindings.findChildViewById`, in this order: the `SwitchCompat`, the left `CircleImageView`, the right `ImageView`, and the title and value `HtmlTextView`s. Each id comes from `AppResources.IdRes`. The labelled `missingId` block breaks out at the first absent view, so `id` holds the id of that view. The lookup logic is sound. What needs fixing is only where the constants come from.

The fix is to import `com.zalrira.pharo.android.R` and use `R.layout.layout_recycler_item_compound_button` plus the matching `R.id.*` names. Every name already lines up one-for-one, so nothing about behaviour, ordering or the view types changes. I'm not adding new aliases to `AppResources`, because that keeps the duplication going. The same swap has to happen in the other bindings that use these ids: `LayoutMediaDownloadBinding`, `RecyclerItemBinding` and `InstallationItemBinding`. `CompoundButtonRecyclerItemLayout` needs it too, and it also reads `AppResources.Styleable.RecyclerItemView*`. Whether `AppResources` can go away entirely depends on what else still references it, and that still needs a look.

If `AppResources` values ever differed from `R`, the current code would be looking up the wrong views, so the switch could change lookup results. That seems unlikely, but a test should pin it down. It should inflate the compound-button row and assert that all five views bind. It should also remove one view and check that the reported missing id is the `R.id` value of the first absent view in the lookup order.